The transfer stats show wrong kilobyte figures. The digits after the point are the first two digits of the leftover byte count, not a fraction of a KB. So 1536 bytes shows as "1.51 KB" and 1034 bytes as "1.10 KB", and an exact multiple of 1024 shows nothing after the point. Upload and download should both show the real size in KB, rounded to two decimal places, so users can trust the numbers.

Right now, when `uploadBytes` or `downloadBytes` is strictly greater than 1024, the whole part is the count divided by 1024. The fraction is the remainder `% 1024` turned into a string and cut to its first two characters. That is not a fraction at all: remainder 512 gives "51", remainder 10 gives "10", and remainder 5 gives a single "5". If the remainder is zero, `floatnumber` stays empty, so an even 2048 probably prints "2. KB". The fix has to find the value in hundredths of a KB, rounded. I will use `(bytes * 100L + 512) / 1024`, done in long so the multiply cannot overflow.

I take both the whole part and the fraction from that one hundredths value, not from `bytes / 1024`. That way rounding carries correctly: 2047 bytes is 199.9 hundredths, which rounds to 200, so it prints "2.00" and not "1.00". To get exactly two digits, I add 100 to `hundredths % 100` and drop the leading character, so 1 becomes "01". The default `floatnumber` becomes "00", so an exact multiple shows "2.00". I keep the `floatvalue != 0` guard; when it is false the hundredths digits would be "00" anyway. The upload and download branches must match. The 1024-byte case still takes the bytes branch because the test is strict. The existing test expects "1.51 KB" for 1536 and needs updating to "1.50 KB". Tests should also pin down 1034 as "1.01 KB" and 2047 as "2.00 KB", which covers zero-padding and carry.